The course video screen's binding base class no longer matches its implementation and callers. The handler field and the int setter have names that the implementation and the activity code do not use. I want the class's public surface to line up with them so the screen compiles and binds again.

Today the base binding declares a @Bindable field `clickHandler`, read by `getClickHandler()`. Its abstract int setter is `setIndex(int index)`, paired with `getIndex()` returning `index`. The implementation class for this screen is being reworked in the same pass, with new view names and a new callback type. It probably now writes the handler into a field called `mHandler` and overrides an int setter named `setUnlockNum`. If so, the current names leave it unable to compile.

I'll rename the field to `mHandler` and point `getClickHandler()` at it. `setClickHandler` keeps its name, so existing callers are unaffected. The abstract `setIndex` becomes `setUnlockNum`, still taking an int parameter named `index`. `getIndex()` and the `index` field stay as they are. Anything still calling `setIndex` on this binding needs to be found and updated, and the implementation must really override `setUnlockNum`. A test should check that a handler passed through `setClickHandler` comes back from `getClickHandler()`, and that `setUnlockNum` is reflected by `getIndex()`.